In the method that refreshes an in-memory IssueManager from the database, the record fetched from the database sits in a local named iim. That name gives no hint of what it holds, and it reads almost the same as im, the object being updated, so the long list of field copies is easy to misread. Rename the local so it is clear it is the database copy, with no change in behaviour.

Right now the method takes IssueTableLock, returns early if the database is not initialized, and loads a record with getIssueFromDb(im.guid) into a local called iim. If that record is not null, it copies fourteen fields from it onto im: guid, date, dateStr, issName, issDesc, icUrl, isSubscribed, productId, prevUrl, serverPrevUrl, prevFileOK, hasCover, price and storePrice. The logic is fine. The trouble is that iim and im differ by one letter, so when I scan the assignments it is hard to tell at a glance which side is the source and which is the target.

I am renaming the local to dbIm, which says where it came from. I am not changing the set of copied fields, the null check, or the locking, and I am not pulling the copy out into a helper. A rename inside the method is the smallest change that fixes readability. The local is confined to this method, so nothing else in the project needs to change. Because behaviour stays the same, no new test is needed. Any existing coverage of refreshing an issue from the database should still pass as it is.